Two random generators misbehave. Moving a SimRandomExponentialFast to a new seed index with setIseedIndex does not make it produce the values of a generator constructed at that index. SimRandomUniform's true curve does not give the expected count per histogram bin. Both need fixing so simulations and plots can be trusted.

Two separate problems need fixing, and each needs a test. First, setIseedIndex on SimRandomExponentialFast probably updates the index without moving the generator's actual position in the sequence, or it lands somewhere other than where the constructor starts. A generator repositioned to 5 should then produce the same draws as new SimRandomExponentialFast(5, 2.0). I'll compare two successive next() values with a zero tolerance, so any off-by-one or cached state shows up. The fix should make setIseedIndex go through the same seeding path the constructor uses, so the two cannot drift apart.

Second, SimRandomUniform's getTrue() should hold the expected count per bin. That is the number of draws divided by the number of bins. The histogram probably has 100 bins, and it is worth checking that in the code. With 150 draws over 100 bins, bin 0 should read 1.5. Today the value probably ignores the draw count or the bin count. I'll derive the curve from the current number of draws, so it stays correct when getTrue() is called after next().